IssuerView's onSizeChanged sizes its text by passing a bare 0 as the unit to setTextSize. Readers have to rely on a comment to know this means pixels. The unit should be stated by name so the code documents itself, and the sizing behaviour must stay exactly as it is.

In onSizeChanged, IssuerView takes the inner width and inner height, meaning the size minus start/end and top/bottom padding. It takes the smaller of the two and halves it with a right shift. It passes that value to getText().setTextSize with the literal unit 0, then lifts the text by min >> 4. The code works, but the 0 only makes sense because of the comment saying "unit 0". Someone reading or editing it could easily mistake it for an sp or dp value. I'll import android.util.TypedValue and use COMPLEX_UNIT_PX, which is the named constant for pixel units. That keeps the call identical at runtime.

I'll also trim the comment so it just says pixels. The 96x80 example stays correct: 32 px text with a 2 px lift. Nothing else in the method changes. The padding arithmetic and the translation are untouched. A test could give the view a 96x80 size with 8 px padding and check that the text size in pixels is 32 and translationY is −2.